Our list and grid adapters in the adapter package each repeat the same `BaseAdapter` boilerplate: a private list field plus identical `getCount`, `getItem` and `getItemId` methods. The copies have drifted. Some guard against a null list and some do not. I want this behaviour defined once and shared by all these adapters, so they count and fetch items the same way and the duplication goes away.

`VodGridAdapter` keeps its own `vods` list and implements `getCount` with a null guard, `getItem` as `vods.get(position)`, and `getItemId` returning the position. Its `setData` swaps the list and calls `notifyDataSetChanged`. The region, TV, channel, EPG, hot-channel and `VodGridAdapter2` adapters do the same thing with their own field names. `RegionListAdapter` has a null guard, while `TvListAdapter`, `ChannelListAdapter` and others call `size()` directly. I'll put a generic `ListBaseAdapter<T>` base class over `BaseAdapter` that owns a protected `items` list and implements the three methods once. Each adapter then passes its list to `super` and keeps only `getView`, its own state and methods such as `VodGridAdapter`'s `setData`. I'm choosing a generic base over a helper or a shared interface because it gives typed access through `items.get(position)` without casts.

In `VodGridAdapter`, `setData` now assigns `items` directly, so `items` must stay protected and not final there. The `showName` flag and the notify call stay as they are. The base `getCount` should keep the null guard. A null list then yields zero rows everywhere, which changes behaviour only for the adapters that used to throw. A test should check that `getCount` returns 0 on a null list, that `getItem` and `getItemId` return the element and the position, and that after `setData` the new items are counted and rendered.